Zero-argument callbacks across the app use an unclear interface, `wf.a_2`, invoked through `b()`. They should instead use Kotlin's standard `Function0` and `invoke()`. That keeps one contract for every no-arg action, lets Kotlin-side lambdas pass straight through, and makes call sites readable.

In case 0, `ClickHandler.onClick` casts `this.target` to `wf.a_2`, null-checks it as "$onClick", and calls `b()`. The other classes in this migration follow the same pattern: `EmptyCallback`, `NoOpAction`, the activity view-model providers, and the `ActionClickListener2` delete branch. Each implements or calls `wf.a_2.b()` as a zero-arg action. The meaning of that interface is unclear, and it duplicates `kotlin.jvm.functions.Function0`. I am moving every implementer to `Function0.invoke()` and every call site to `invoke()`.

I am not wrapping or adapting the old type, because a second parallel interface would keep the confusion. The catch is that the migration has to be complete. If anything still passes a `wf.a_2` into `ClickHandler` type 0, the cast to `Function0` fails at runtime, and the compiler won't warn because the target is held as an Object. So I still need to check every constructor site. A test should confirm that a type-0 click invokes the stored `Function0` exactly once, and that the null check still names "$onClick".